Activity results across the app are compared against bare integers such as 4099, 4100 and 4097. No one can tell what they mean, and the sign-in flow can quietly break if one side changes a code. The sign-in result checks should use named, shared result codes so that every caller agrees with the sign-in screen.

In BookShelfAndCloudActivity's onActivityResult, the case for request 258 checks whether resultCode equals 4099. If it does, it selects the store button, deselects the shelf button and puts "ME_SIGN_IN_BY_OTHER_METHOD" into the data intent. The number only means "signed in by another method" by convention. UserSignInActivity passes the same 4099 back up, and RoleSelectFragment also switches on 4097 and 4100. Each file carries its own copy of the literal, so nothing stops them drifting apart.

I'll compare against SignInFragment.RESULT_SIGN_IN_BY_OTHER and import SignInFragment. That constant has to hold 4099 exactly, so nothing changes at runtime. I'm putting it on the sign-in fragment rather than defining a local constant, because that is the single place every result consumer can share. The same cleanup covers RESULT_SIGN_IN and RESULT_REGISTER in the other callers, alongside similar work on photo request codes and category group types. Request code 258 stays a literal for now. A test should confirm that a result of RESULT_SIGN_IN_BY_OTHER still flips the store and shelf buttons and sets the extra.